DispatchRunnable carries a branch for kind 26, which unregisters the network callback, but nothing in the project ever creates that kind. The branch also makes this file depend on TaskHandler and ConnectivityCallback, classes that stand under no name. The dead branch and those two dependencies should go, while its logic stays on record rather than being lost.

DispatchRunnable's invoke switches on kind, and branch 26 casts first to TaskHandler and second to ConnectivityCallback, then calls unregisterNetworkCallback on primary.primary cast to a nullable ConnectivityManager. As far as I can tell, the places that construct DispatchRunnable only build other kinds, so 26 never runs. It still forces the imports of app.dispatch4.TaskHandler and app.connectivity.ConnectivityCallback, and those classes are the real problem here. Deleting the branch outright would throw away the only record of how that unregistration was wired. I'd rather move it unchanged into a separate internal class in the same package, leave a one-line comment at the old spot, and have the README point to the new file.

Once the branch is gone, a kind of 26 reaching invoke falls through to whatever the when does with unknown kinds, and I still need to look at that. I should check that the ConnectivityManager import is still used elsewhere in this file. Before relying on the "nothing creates it" claim, I'll grep for constructions with kind 26. A test should show that kinds 25 and 27 behave as before.